StartActivity keeps its shared state in static maps named mapOne through mapSix. The names say nothing about what each map holds, so anyone reading the tasks or tests has to trace where each map is filled to learn what it is for. From how the code uses them, they hold the confirmed friends, pending friend-request notices, alerts, public tags, private tags, and a lookup from a friend's name to their id. Each map should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code everywhere uses StartActivity.mapOne, mapTwo and so on, and the meaning comes only from how each map is used. The tests and tasks show this. mapTwo stores ContactEntry values whose JSON "action" is friendRequestSent, friendRequestReceived or friendDeleted, so it holds the pending notices. mapOne takes an entry when AddFriendTask accepts a request, so it holds the friends. mapThree holds alert JSON with readFlag and tagId. mapSix maps a first name like "Fay" to a user id. mapFour and mapFive are probably the public and private tag maps, going by how the tests seed data with tag(me, 0, …) and tag(me, 1, …), but I still need to check where they are filled.

I'll rename them in StartActivity to friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap. Then I'll update every reference: SearchUserAsyncTask, AddFriendTask, the other user-search task, and the tests (AlertsFragmentTest, AlertManagerTest, EditViewerFragmentTest). I'll let the compiler find the rest by renaming the fields, not by adding aliases. Keeping the old names as deprecated duplicates would leave two ways to reach the same data and keep the confusion going. Since every field is static and public, any reference I miss becomes a compile error, not a silent bug.

This should change no behaviour. Keys stay stringified user ids, the values keep their types, and the casts to ContactEntry or JSONObject stay as they are. Tests that print the maps, such as the "{}{}" and "[]1" assertions, depend only on the map contents, so they should pass unchanged. No new test is needed. The existing suite, with its waitFor conditions rewritten against the new names, checks that each map still fills and empties as before.